The lifecycle guard in the progress-bar screen is awkward to use. Every call site passes the fragment in explicitly. Inside the timer and Retrofit callbacks that means writing this@ProgressBarFragment, and in one place it is a bare this. That is noisy and easy to get wrong when a callback object changes what this refers to. I want the fragment to ask "am I still safe to touch?" about itself, with no argument. Behaviour must not change: no UI updates, toasts, requests or navigation once the fragment's view is gone.

Right now ProgressBarFragment calls isFragmentSafe(...) with an explicit fragment argument. It does this in five places. Two are the CountDownTimer's onTick and onFinish. One is the early-return branch when call is null, which shows the "Parámetros inválidos" toast and pops back to navigation_consulta_ciudadana. The last two are the Retrofit onResponse and onFailure callbacks. Inside the anonymous objects it has to be qualified as this@ProgressBarFragment. Only the null-call branch, which sits outside any callback, gets away with a bare this. That split is a trap: if someone moves that check into a callback later, a bare this would point at the callback object and would not compile against a Fragment parameter, or would be confusing.

The argument is always the fragment itself, so I want isFragmentSafe to take no parameter and work on the receiver. It would probably be an extension on Fragment, or a member in a shared base or helper. The helper lives in another file, so I need to change its definition there and check any other fragments that call it with an argument. They either get the same no-argument form or keep compiling through whatever overload I leave. Inside the anonymous CountDownTimer and Callback objects, an unqualified call still resolves to the enclosing fragment as the implicit receiver, because those objects are not Fragments. That is why the plain form is correct there.

The checks themselves stay the same. onTick still requires _binding != null and progress < 100. onFinish still requires _binding != null before calling fetchData. The response callbacks still return early when the fragment is no longer safe. A test should pin down that after the view is destroyed, neither the timer callbacks nor the network callbacks touch binding, show a toast or navigate.